The rank string "23456789TJQKAX" and the suit string "SHDC" are typed out as literals over and over in the blackjack game, in deck building and in the steered dealer draw. The same literals also appear in video poker. A typo in any one copy, or a change to the card encoding, would quietly build wrong decks or look up cards that don't exist. I want one shared definition of the rank and suit order that all the card games use. Behaviour must not change: the same decks, the same card strings, and the same draw order.

Right now BlackJack builds its shoe by looping CARD_DECKS times over "23456789TJQKAX" minus its trailing X, and over "SHDC". Each card is a rank character followed by a suit character. The steered croupier draw repeats these literals. With a 10 showing, it looks for "A" plus each suit in remainingCards. With an 11 showing, it walks each suit and then the ranks from index 8 (T) up to length-1, so the joker X is skipped. VideoPoker carries its own copies of the same strings, including the joker handling and the minimum-pair index lookup.

The fix is to rely on the Card class, which the poker code already uses for getWin, as the single owner of the rank and suit order. It gets public constants RANKS and SUITS. Every literal use becomes a reference to them. I could add a private constant in each game, but that still leaves two sources of truth. Card already models card strings, so it is the natural home. I'll add the import for Card in BlackJack.

The indices matter. The "-1 drops X" logic in deck building, the j = 8 start for T in the ace-steering loop, and VideoPoker's minWinPairIx values 9 and 8 all assume this exact character order. So Card.RANKS must be character-for-character "23456789TJQKAX" and Card.SUITS must be "SHDC". Reordering either string would silently break these offsets. The comments stay valid because they describe positions in that same string. In VideoPoker, Joker Wild keeps the full string, including X, and stops after the single joker. That still hinges on comparing i with RANKS.length() - 1.

A test should pin the results, not just confirm that the code compiles. BlackJack's shoe should hold 13×4×CARD_DECKS cards and no X. VideoPoker should produce 52 cards for the non-joker types and 53 for Joker Wild. A direct assertion on the values of Card.RANKS and Card.SUITS would also guard the index assumptions. The steered draw with a 10 showing should still pick the first ace in S, H, D, C order.